The renderer no longer matches the rest of the game's object model. Body user data now carries its kind in a single field typed by the shared object-type enum in GameStrings. The level's sprite list has also been renamed. The renderer still reads the old names, so the project does not build. The renderer should again sort platforms, traffic signals and both bridge kinds correctly and draw every level sprite, with no change in what appears on screen.

Today WorldRenderer walks the world's bodies and casts each user data to BodyData. It switches on `objectType` to put bodies into the down-platform, traffic-signal and bridge lists, with BRIDGE and BRIDGE_2 sharing one list. drawBridges tells the two bridge kinds apart by comparing that same field against `GameStrings.ObjectType.BRIDGE`, then picks a sprite by `variant`. drawSprites loops over `roadLevel.bodySprites`. BodyData is being reworked so the kind lives in a field named `type`, the old `callback` field goes away, and `variant` sits beside it. Every file now imports ObjectType from GameStrings instead of the scattered GameObject, WorldObject and Constants enums. The level's sprite collection is probably now called `sprites` in RoadLevel, which I still need to confirm there.

So I am renaming references, not changing logic. I could add a getter or keep an alias field on BodyData, but that would leave two names for one thing, and every other caller is already moving to `type`. Because `type` is now the GameStrings enum, the unqualified case labels and the explicit BRIDGE comparison stay valid. I also need to update the comment that says drawBridges uses the old field name. The draw order, the pixel scaling of positions, and the bridge offsets and variant choice stay as they are. At minimum a test should check that the project compiles. Beyond that, it should check that bodies of each kind land in the right list, that BRIDGE_2 shares the bridge list, and that BRIDGE variant 0 and other variants still pick different sprites.